Hidden-notification snoozes are broken. Every persisted entry is thrown away when it is read back, and the root command that acts on hidden notifications never starts. Saved snoozes should survive and be applied again, and the commands should actually run as root.

In the key parser, an entry passes only if its package field matches `Regex("")`. That pattern matches only the empty string, so every entry with a real package name is dropped. `executeHiddenNotificationCommand` builds a `ProcessBuilder` from two empty strings and then the command. With an empty program name, `start()` probably just throws an `IOException`, so nothing ever reaches a shell. Both placeholders need real values: the package check and `su -c` as the launcher.

For the package check I won't write a fresh regex here. I'll call `AppManagementPolicy.validPackageName`, which the app-management code already uses to accept dot-separated segments starting with a letter, capped at 255 characters. A single segment such as "android" counts as valid. Sharing it keeps one rule for what a package name is. The user test, which accepts the given user or -1, and the four-field split stay as they are.

Tests should pin down four cases. A key with a valid package is kept. Keys with an empty or malformed package are dropped. A key with a mismatched user is dropped. The command is launched through su rather than failing at start.